The upload callback in MultipartUploadRequest names its string argument `fileUrl`, but what it actually receives is the raw server response. The caller parses that string as JSON into UploadFileResult or UploadImageResult. The misleading name suggests a ready-to-use URL and invites misuse by anyone implementing OnUploaderCallback. The MultipartEntity constructor also has an awkwardly cased parameter, `bOUNDARY`. Rename these so they say what they hold, with no change in behaviour.

Right now `OnUploaderCallback.onUploadSuccess(int requestCode, String fileUrl)` hands back a string that the anonymous implementation passes straight to `JsonUtil2.fromJson`. For the `.m4a` suffix it parses into `UploadFileResult`, and for other suffixes into `UploadImageResult`. So the value is a response body, not a URL. A reader implementing the interface elsewhere could reasonably treat it as a URL and skip parsing. Separately, the `MultipartEntity` constructor takes `bOUNDARY` and assigns it to the `BOUNDARY` field. That reads like a mechanical case flip and is hard to scan.

I'll rename the parameter to `responseBody` in the interface declaration and in the anonymous override inside `upload`. I'll also update both `fromJson` calls that read it. I'll rename the constructor parameter to `boundary`, keeping the `BOUNDARY` field as is so nothing else in the class shifts. Parameter names aren't part of Java's binding, so other implementations of `OnUploaderCallback` still compile unchanged. Their own parameter names are worth a look, though, for consistency. No logic changes: the unsubscribe check, the null-result error path and the suffix branching stay identical. Existing upload tests, if any, should keep passing. Nothing new needs pinning beyond confirming that both the `.m4a` and image branches still parse the body.